In the RTSP player, audio in every state except state 1 comes out wrong, because the audio track is set up for stereo. The decoder's format always has one channel, so its output is mono PCM. The track's channel layout should follow the decoder's actual channel count so playback sounds right in every state.

Right now the track's channel mask comes from `state`. When `state == 1`, the buffer size is computed with CHANNEL_OUT_MONO and the track is treated as mono. Every other state takes the stereo path. The existing comment itself says the decoder format is always built with one channel. So in those other states a stereo AudioTrack is fed mono 16-bit PCM from `audio_decoder`, and that mismatch garbles the audio or plays it at the wrong speed. The player state has nothing to do with how many channels the decoded data has.

The fix is to key the branch on `format.getInteger(MediaFormat.KEY_CHANNEL_COUNT) == 1`, since that is what the decoder outputs. I'm not forcing mono unconditionally: the stereo branch stays usable if the format is ever built with two channels. One thing still needs a look: `format` must carry KEY_CHANNEL_COUNT at this point, or getInteger throws. A test should check that in a state other than 1, a mono format still gets a mono track and buffer size.